In the admirer ("see who likes me") filters, the distance slider goes wrong just past its 50-mile mark. If you let go a little beyond that point, the saved search radius is smaller than 50 miles instead of larger, so the filter jumps backwards. The saved radius should keep rising as the slider moves right. Positions past the 50-mile mark must save more than 50 miles, so admirers are filtered by the distance the user actually picked.

In `LocalScreen`, the imperial distance slider runs from 0 to `maxMiles` 2435. It is set up with `step = 1`, and both `distanceOffset` and `fiftyMilesBottomRange` are 1000. `getActualMiles` passes 0..999 through unchanged and returns exactly 1000 as is. Above 1000, it subtracts the offset, except for the country and world sentinels 2185 and 2435. So a slider value of 1020 becomes 20 miles, well below the mark the user just passed. The cause is that the lower band's scale and the upper band's offset don't line up.

Moving the offset alone would not fix it. With step 1, the lower band would still give hundreds of miles just before the mark and small numbers just after. I am changing all three settings together. With `step = 20`, 0..989 give value / 20. With `fiftyMilesBottomRange = 990`, 990..1000 give 50. With `distanceOffset = 950`, values above 1000 become value minus 950. So 1001 is 51 and 1020 is 70, and the scale is continuous and rising across the mark. The sentinels still pass through unchanged. The comments in `getActualMiles` and `onStopTrackingImperialSearchRange` need new examples: 1200 now becomes 250 and 2300 becomes 1350.

The test opens the admirer filters and shows the bottom sheet through `AdmirerFiltersViewModel`. It then finds the shown `DistanceSeekBar` and taps it at position 1020 of its max. It waits for the backend's stored `pref_search_radius` and asserts it is over 50. That value may be stored either as a primitive or as an object with a "value" field, so the test reads both forms.